The family-profile delete on the edit screen and the reward "redeem" action no longer match the presenters they drive. Confirming a delete still runs the old profile request through the old result handlers, so the profile is not removed the way the backend now expects: a delete for that profile on behalf of the signed-in primary user. Redeeming a reward message still reaches into a raw service object instead of the reward repository. Both taps should go through the current presenter and repository APIs, so that deleting a family profile and redeeming a reward actually work again.

Today the kind 1 branch casts the target to EditFenriRixActivity and guards on presenter.profileRequest being null. It reads presenter.fenriRix and assembles a request by hand from several pieces: RequestFactory over the repository's service, a RepositoryCall with the profile id, ad.j to join them, a PresenterConsumer, and a CallbackOperator, with applySchedulers on the whole chain. The result goes to profileDisposable through two EditProfileResultHandler kinds. The redeem branch casts presenter.repository to RewardRepository and calls updateMessageStatus on its service, cast to RewardService.

The presenter has moved on. It now holds its profile as presenter.profile, tracks the in-flight delete in deleteRequest and deleteSubscription, and reaches its data through presenter.facade. The profile context there offers deleteProfile, which takes the primary user's id as well as the family profile's id. The old chain builds a different request and sends only the profile id, and it reports to handlers the presenter no longer uses. On the reward side, the repository behind the facade, cast to EventSourceAdapter, exposes updateStatus directly. So going through a service cast is both fragile and unneeded.

I could keep the hand-built operator chain and only change its inputs. But deleteProfile already returns a reactive source, so I would rather use it as it is. I subscribe it on Schedulers.io() and pass it to ad.l_2 with AndroidSchedulers.mainThread(). That name is unclear, but here it probably moves results onto the main thread. Then I subscribe through ViewUtils.subscribe with EditFenriRixAction kinds 4 and 5 for success and error. The old comment about where schedulers are applied no longer holds, so I replace it with one saying the delete runs on io and answers on main. The imports follow the code: the old call, consumer, operator and handler classes go away. RewardService and RewardRepository go too, with RewardBadgeRepository and MessageCallback imported under the old names RewardRepository and RedeemResultHandler.

There are three edge cases. A tap while deleteRequest is set must still do nothing. A missing profile must still be ignored. And a new one: if facade.userRepository has no current user, there is no primary id to send. I return early then, before anything is stored, so a later tap can retry. The request is still stored on the presenter before subscribing, so a second tap during the call sees it as already running. For redeem, message!! still throws if no message was loaded. The current status is still sent with REDEEMED, and RedeemedStatusMapper still runs before applySchedulers.

Related files need to match. Other callers now build the listener with an explicit kind, for example ActivityClickListener(activity, 10) in the profile callback. I need to confirm this class's constructor and `when` branches agree with that. The delete dialog now passes extra.id, so I should check that the id reaching this code is the same field. Tests should pin down several things. A tap with deleteRequest set makes no call. A null profile, or a null current user, leaves deleteRequest null. A normal tap calls deleteProfile with the primary user's id and the profile id, in that order, and routes the results to EditFenriRixAction 4 and 5. Redeem calls updateStatus with the message id, the current status and REDEEMED, and stores the mapped request in redeemRequest.